The ErrorRetryEpoxyModel overrides of A, d and l use parameter and return types that no longer match the Epoxy base types they override. The overrides need to line up with the current signatures again so that the model compiles and dispatches correctly.

ErrorRetryEpoxyModel implements com.airbnb.epoxy.w_2<ErrorRetryHolder>. Right now A takes an ErrorRetryHolder, d takes an EpoxyController, and l returns EpoxyModel. These overrides are probably out of sync with what the base class and interface now declare, which seem to use p_2, m_2 and q_2 in those positions. If so, the @Override annotations fail, or the methods quietly become overloads instead of overrides. The sibling models ProductStoreInfoEpoxyModel and ProductRelationEpoxyModel are being moved to the same three signatures, while ProductTagItem, ProductReviewPreviewModel and ProductOrderInfoModel are being moved to the same d and l signatures. I should check the other generated models for the same mismatch.

I'll change only the declared types and leave the bodies alone. A stays empty. d still calls controller.addInternal(this) and then e(controller), so the model is registered before e runs. l still calls super.l(id) and returns this. I'll use fully qualified names so I don't have to add imports that might clash.

A compile check with @Override in place is the main guard. A test should confirm two things. First, d adds the model to the controller before e runs. Second, l returns the same instance.